On the student card upload confirmation screen, when the upload request is started without the dialog-style loading indicator, a failure leaves the screen stuck in its loading state. This happens on a non-OK result, on an HTTP error, and on a network failure, and on a network failure the user also gets no message at all. A loading dialog can also outlive the fragment's view. Separately, if the user denies the camera permission permanently, the permission flow keeps re-running. Failures should clear loading and inform the user, leaving the screen should dismiss the dialog, and a permanent denial should stop quietly.

The fragment runs the student card request in one of two loading modes. With `isDialogLoading` set it uses `changeLoading(root, …)`. Otherwise it relies on the first-load state handled by `changeFirstLoading(root, …)`. In the non-OK branch of `onResponse`, in the HTTP error branch, and in `onFailure`, only the dialog mode is ever switched off. In the other mode the loading state stays on when the call fails. In `onFailure` the network error dialog, whose OK handler goes back to home or finishes the activity, sits under some condition I need to check. Going by how the code is laid out, it probably belongs to the dialog branch, so in the non-dialog path the user gets nothing.

My fix is to add an `else if (isAdded)` arm next to each `isDialogLoading` check that calls `changeFirstLoading(root, false)`. The `isAdded` guard matters because these callbacks can arrive after the fragment has been detached. `changeFirstLoading` and `requireActivity()` would then touch a dead view or throw. In `onFailure` I also add a matching `else if (isAdded)` branch that shows `Utils.getNetworkErrorDialog(requireActivity(), false)` with an OK button that does nothing. In this mode the user is already on the screen and can try again, so sending them home, as the dialog path does, would be wrong. I keep the comment about a missing `err_message` and reword it to say "loading state", because it now covers both modes.

I could merge the two modes into one helper. I don't, because the dialog path's navigation behaviour is intentional and should stay as it is. Small symmetric branches keep the change easy to review.

A separate problem is that `loadingDialog` can stay on screen after the view is destroyed, which leaks the window. I add `onDestroyView`, which dismisses it, sets it to null, and then calls super. The permission launcher also currently calls `setListenerForCameraStart()` whatever the result is. After a permanent denial the rationale is no longer available, so that call likely just requests the permission again in a loop. I will take the `granted` parameter and re-run the flow only when the permission is granted or `shouldShowRequestPermissionRationale` is still true for CAMERA. I need to check that `ActivityCompat` and `Manifest` are imported.

Tests should cover several cases in non-dialog mode: a non-OK result clears first loading, an HTTP error clears it and shows the API error dialog, and a network failure clears it and shows a network dialog that leaves the user on the screen. They should also check that a callback arriving after detach does not crash, and that destroying the view dismisses an open loading dialog. For the launcher, a permanent denial with no rationale must not call `setListenerForCameraStart`, while a grant or a rationale-eligible denial still must.